In the GDPR new-user screen, the portrait lock for small screens passes a bare integer to setRequestedOrientation, and a comment has to explain what it means. Use the named framework constant instead, so the intent is clear and cannot drift.

Right now lockPortrait in GdprNewUserActivity checks DeviceHelper.isSmallScreen() and, if it is true, calls setRequestedOrientation(1). A comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. That is a magic number, and the comment has to carry its meaning. I want ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in its place, which needs an import of android.content.pm.ActivityInfo. Once the constant names itself, the comment should only say that other devices keep their default orientation.

This is the same cleanup I'm doing in the Paint code, where 1 becomes Paint.ANTI_ALIAS_FLAG and -256 becomes Color.YELLOW. The condition and the orientation the activity asks for stay exactly as they are, so behaviour does not change. The constant's value is 1, matching the comment, and it is set at compile time. A test needs to check only two things: a small screen ends up locked to portrait, and other devices are left alone.